Our PersistenceStore interface and its file and memory implementations use home-grown Persistable and PersistenceException types, while the MQTT transport is built on Eclipse Paho. That means our stores cannot trade entries or errors with Paho directly and need their own glue. The store contract should use Paho's persistence types throughout, so any Paho-facing code can use our stores as they are.

Right now PersistenceStore defines get, keys, open, put, containsKey, clear, close and remove in terms of our own Persistable and PersistenceException. FilePersistence depends on internal BufferedMessage and LockFile helpers that probably duplicate what Paho already ships as MqttPersistentData and FileLock. I want the interface signatures to use MqttPersistable and MqttPersistenceException, and the implementations to follow. That is simpler than keeping our types and writing adapters at every boundary with Paho, because the adapters would only copy data between look-alike classes. The doc comment on the interface changes to match, and the method set and the rule that open runs first stay the same.

FilePersistence and MemoryPersistence must move to the new types. FilePersistence should build MqttPersistentData in get and throw MqttPersistenceException in the same places it throws today, including ensureOpen, listMsgFiles and restoreBackups. Any other callers that catch PersistenceException or cast to Persistable still need a look, and so do the old types, which may become unused. Tests should pin down that get returns what put stored in both stores. They should also check that calling a method before open on the file store raises MqttPersistenceException, and that I/O failures come back wrapped in it.